During a hand, once a player has only two cards left, touching the spot on the hand where the third card used to be and then pressing "Tirar" still seems to select and play a card. An empty spot should select nothing, and "Tirar" should then send nothing. Otherwise a player can throw a card they never chose.

The hand view probably still lays out its hit areas as if it held three cards. So a touch near the right edge of "mano2" maps to a slot that no longer holds a visible card, and something gets selected from it. The real fix belongs in the hand view's hit-testing and still needs a look there. In this test class I want a check that pins the behaviour. The `dedo` helper only touches the centre of a view. I'm giving it an overload that takes a fraction of the width, and the old form calls it with 0.5, so existing callers behave the same.

In the full-game test, the loop waits for each turn and then tries `tira` for indices 0 to 2. I'm adding a step before that. When `enMano(m)` reports two cards and `baccion` is visible (it is our turn), I touch "mano2" at 0.95 of its width, where only the hidden third card lies. Then I press `baccion` and assert that `progreso` is still GONE, meaning no play request went out. The 0.95 position is meant to miss both remaining cards. Whether it does depends on how the two cards are laid out, so that needs checking. After the check, the loop goes on and plays a real card as before, so the game still runs to the end.